If resource unpacking fails partway, for example because a target path can't be written or the expansion file isn't a readable zip, the game still launches but the resource version is recorded as installed. Later launches then skip the unzip and keep broken resources. Also, when a download finishes, both the progress reaching the total and the completed-state callback can start unpacking and launch the game twice. A failed unpack should be retried on the next launch, and a finished download should unpack and launch only once.

The unpacker probably writes res_version.txt whenever it finishes, without regard to whether every entry was extracted. A failure is apparently swallowed, since the game still starts. That is fine for getting the player into the game, but the version stamp then says the resources are current, and the matching-version check skips the unzip for good. I want the stamp written only after the whole extraction succeeds. Any error should leave it absent, while unpack() still returns the GameActivity class name so launching does not change. Two tests pin this down. The first makes maps/map1.dat a directory so extracting that entry fails, checks that no version file exists, then removes the obstacle and checks that a second unpack writes the map and "00000004". The second launches with an expansion file that is only the right length but is not a valid zip, with gameDir already present, and checks that no stamp appears.

In the downloader activity, onDownloadProgress at the full total and onDownloadStateChanged(STATE_COMPLETED) can probably each start the unpack. I want a single guard so that whichever comes first runs it and the other does nothing. A test fires both callbacks, waits, idles the main looper, and asserts that no second activity is started.